Several sticker views, StickerView29 among them, build default sticker data by computing today's `LocalDate` and `DayOfWeek`. Neither value is ever used. That code is dead, and it keeps `java.time` imports around that do nothing. I want it gone so the default-data path is easier to read.

When StickerView29 gets no data, its else branch builds a `LocalDate` from `LocalDate.now(ZoneId.systemDefault())` and takes `getDayOfWeek()` from it. It then creates a new `StickerData` and sets the date from `DateUtil.getCurrentDate("yyyy-MM-dd HH:mm")`. The `dayOfWeek` local is never read, so only the formatted string reaches the sticker. Removing the two locals and the `DayOfWeek`, `LocalDate` and `ZoneId` imports changes no behavior. The weekday shown in the view is probably derived elsewhere from the stored date string, but that should still be checked.

The same leftover block appears in StickerView24 through StickerView28, so I'm cleaning those too. In those files I'm also renaming the snake_case fields to camelCase (`tvWeather`, `tvLonLat`) while the layout IDs stay as they are. A test only needs to confirm that a default sticker still gets the current "yyyy-MM-dd HH:mm" date and renders the same as before.